Feature modules that depend on the core Dagger component cannot obtain the use case that fetches Rubik content, because the component only exposes the business-response fetcher. Those downstream components need Rubik content available through the core component so they can inject it.

CoreComponent is the interface that downstream component graphs depend on, and it exposes provision methods such as okHttpClient, trackingService and fetchBusinessResponseUseCase. FetchRubikContentUseCase from the ablinteractor package sits beside FetchBusinessResponseUseCase but is not exposed. Any dependent component that asks for it therefore fails to compile, because component dependencies only see what the parent component exposes. I could build the use case separately in each feature module. That would duplicate its wiring and probably its dependencies, so I am adding a provision property next to fetchBusinessResponseUseCase, following the existing pattern.

Dagger still needs a binding for the type inside the core graph. I need to check whether FetchRubikContentUseCase has an @Inject constructor or whether a core module provides it. If neither is true, I have to add a provider. The consuming feature component also has to be updated to inject it. A full build that generates the Dagger components is the main check that the binding resolves.